The shared network callback type, IResponseView, is becoming a base class instead of an interface, probably so it can carry common behaviour. The presenters still declare their anonymous callbacks in interface form, so they stop compiling. ConsultChatPresenter, OneOnOneChatPresenter, MeVideoPresenter, MePublishInfoPresenter and others are affected. Every call site needs to build against the new type, and each callback must keep posting exactly the same values to its LiveData on success and failure. The change is wanted so the app builds again with no behaviour change on the chat, consult, video and publish screens.

Right now every request in ConsultChatPresenter passes its listener as `object : IResponseView<T> { ... }`, with no constructor call in the supertype list. That covers getConsultInfoByUserId, giveFlower, getExpertConsultPrice, expertAccessConsult, the askerCancelConsult variants with codes 5, 20, 3, 2 and 4, getWaitEvaluateList and getWaitEvaluateList2, getExpertConsultProductList, getLowestPrice, getGoodsDetail, getConsultStateById and getHaveRecommendState. In Kotlin that form is only valid when the supertype is an interface. Once IResponseView is a class, the compiler rejects it and asks for the supertype to be initialised. So the breakage is purely syntactic, and the fix at each call site is to invoke the no-argument constructor: `IResponseView<T>()`.

I could keep IResponseView an interface and put the shared code in default methods, or add a separate adapter class for the presenters to extend. Either would avoid touching call sites. But the decision to make it a class is being made where the type is defined, probably because it needs state or a constructor. Adding a second parallel type would leave two ways to write the same callback. Following the type and updating every call site mechanically keeps a single convention.

The edits must not alter what runs inside the callbacks. The bodies stay as they are. giveFlower still builds a GiveFlowerBean("", 0) and sets its code on failure. The cancel variants still set their own LiveData to false on failure, and getExpertConsultPrice still posts null. The refetch paths, such as resetConsultInfoByUserId and expertReceiveOrderMessage, still check `isNotEmpty()` before posting. Calls made through `mModel?.` stay as safe calls, and MeVideoPresenter's named `responseView =` argument works unchanged with a class instance. The existing `override fun onSuccess` and `override fun onFailure` declarations only compile if those members are abstract or open in the new class. I need to confirm that when I check its definition.

There are a few edge cases to check. First, I am assuming the class has a usable no-argument constructor. If it turns out to require parameters, every call site would need them, and this approach would have to change. Second, any class that implements IResponseView alongside another superclass would now break under single inheritance, so I want to search for named implementers and not just anonymous objects. Third, Java callers that write `new IResponseView<T>() {}` are fine either way, but a Java class declaring `implements IResponseView` would have to switch to `extends`. Fourth, a lambda or SAM conversion would stop working, though these callbacks look like they need at least two methods, so that probably does not arise.

The same edit has to reach every presenter and any other class that creates these listeners. That includes OneOnOneChatPresenter (also its builder-style `setOnResponse`), MeVideoPresenter, MePublishInfoPresenter and the rest of the project. A full build is the real check, because any site I miss will fail at compile time rather than at runtime.

For tests, the main thing to pin down is that behaviour is unchanged. I would capture the callback passed to the model and call its onSuccess and onFailure directly. For giveFlower failure, the LiveData should hold a GiveFlowerBean with the given code. For each cancel variant, failure should post false. For getWaitEvaluateList and getWaitEvaluateList2, each should post `data?.data` to its own LiveData. For getConsultInfoByUserId, an empty list should not post the pending batch. These need to run on the main thread or with an instant task executor, since the callbacks assign `LiveData.value`.